The audio service unbind in BaseActivity is decided by whether audio is playing when the activity stops, not by whether this activity actually bound. If playback starts or stops while the activity is showing, it can unbind without having bound, or never unbind an existing binding. Unbinding should happen exactly when a binding was made.

On resume, when app.getAudioPlaying() is true, the activity binds through AudioServer.bind with the connection from getServiceConnection(). Otherwise it removes floatController from the decor view. stopAudioService then asks app.getAudioPlaying() again and unbinds with serviceConnection if it is true. That global flag can change between the two calls. If audio starts after onResume, we call unbind with no binding, which Android probably rejects with an IllegalArgumentException. If audio stops first, we skip the unbind and leak the connection. I'll keep a private audioBound field on the activity. Set it right after bind, and in stopAudioService check it, clear it, then unbind. Clearing it first means a second stop call can't unbind twice.

There's a related issue in the not-playing branch. floatController keeps pointing at a view that is already removed, so later code may act on a detached view. I'll set it to null after removing it. Whatever uses floatController later probably already handles null, but that still needs a look. A test should cover three cases: audio begins while the activity is resumed, and stop does not unbind; audio ends while resumed, and stop does unbind; stop is called twice, and unbind happens once.